The odds (亚盘) list always comes up empty. The server sends odds data, but none of its entries reach the screen. The list should show one row for each odds entry, with its two type lines, locations, handicap and change time, so users can follow the odds.

Right now getOddsList in Parser builds a JSONArray from the response only to check that it is an array. It throws the result away and always returns an empty list. The odds adapter reads type1, type2, location1_1, location1_2, pankou, location2_1, location2_2 and changeTime from each OddsBean, so nothing ever shows. I'll loop over the array, read each JSONObject and fill a bean through its setters, then add it to the list. I'll keep the existing catch for JSONException, which prints the stack trace and returns whatever was collected so far.

For each field I'll use opt cast to String rather than getString. A missing key then gives null instead of throwing and dropping that entry and every one after it. A key whose value is not text, such as a number, would still fail the cast, so probably the server sends them all as strings; that still needs a check. A test should feed a small array and check every field on each bean. It should also check that a missing key leaves that field null and that malformed input gives an empty list.